The shipments screen's filter sheet selections (status, payment method, date, custom from/to dates, channel, courier, order tag, "view only selected shipments", RTO status) and the global search text are not kept when the screen is recreated, for example on rotation. The screen also cannot tell whether any filter is active, cannot reload a single tab's list, and has no way to get the shipment walkthrough banner pages. The view model should hold all of this. Clearing filters must reset every selection, and the banner should appear only when pages exist.

ShipmentsViewModel already keeps some filter state in selectedTagIds, selectedSearchIds, selectedSortIds, selectedChannelIds and selectedFilterIds. clearFilters empties those sets, and refreshTrigger is posted to reload data. It also has LiveData for order statuses, channels and couriers (orderStatus, channel, couriers), fetched through fetchAllOrderStatus, fetchAllChannels and fetchAllCouriers. Paging is driven by request LiveData such as allOrdersRequest, orderTypeRequest, statusRequest, dateRangeRequest, tagRequest, shipmentSearchRequest and courierRequest. The filter sheet's choices are not modelled there. They are ids of ShipmentFilterItem, grouped by category, and they need to live somewhere that outlasts the screen itself.

I'm adding one HashSet<Int> per filter category, a list of strings for the custom from/to dates, and a plain var for the search text. I'm not reusing the existing id sets, because they belong to a different filter model, and mixing the two would break their separate meanings. The sets are plain collections, not LiveData, because the sheet reads them on demand. Changes are signalled through a few simple flags instead: refreshShipments, updateFilterCount, showEmptyState and showSelectAll. isFilterApplied is just an "any non-empty" check across every set plus the date list. clearFilters has to empty all of the new collections too. Otherwise the sheet would still show old selections after a reset.

For the option lists, I expose read-only views over the existing orderStatus, channel and couriers LiveData with thin fetch wrappers. That avoids a second source of truth. For per-tab reloading, I re-post the current value of a tab's request. LiveData does not drop equal values, so any switchMap downstream re-runs and the pager reloads. Two edge cases follow. If a request has never been set, re-posting posts null, and the downstream transformation has to cope with that. Also, which request feeds which tab's pager is not obvious from the names: the in-transit tab uses dateRangeRequest and RTO uses shipmentSearchRequest. That pairing needs checking against how each tab's list is actually built before I rely on it.

The walkthrough banner pages come from repository.getOrderShipmentWalkthroughGifs, which I call inside viewModelScope.launch. It returns a LiveData backed by local storage. I feed it into a MediatorLiveData, walkThroughGifs, and set shouldShowShipmentDemo to whether the pages are non-null and non-empty. Because the screen may call the fetch again, I keep the previous source and remove it before adding the new one. Otherwise sources pile up and every emission updates the banner more than once.

Outside this class, the shipments screen probably keeps this state itself today. It would need to switch to reading and writing the view model, and that still needs a look. Nothing in the existing clear or refresh paths changes apart from the extra clearing.

Tests should pin down several things. isFilterApplied is false on a fresh instance and becomes true when any single category, including only the from/to date list, gets a value. After clearFilters, every set is empty and isFilterApplied is false again. With a fake repository, an empty or null page list leaves the banner flag false and a non-empty list sets it true, and calling the fetch twice produces one update per emission, not two. Each tab's reload should make an observer of its request fire again with the same value.